The mock response interceptor's constructor only accepts a JSON loader that returns a non-null String. Callers whose asset lookup naturally returns null for a missing file cannot pass it in directly. The interceptor should accept such a loader and treat a null result as a missing mock file.

Today `ProvideMockResponseInterceptor` stores `getJson` as `(String) -> String`, and `readFromFile` calls it inside a try/catch that falls back to an empty string when it throws. That means a loader which signals "no such asset" by returning null has to be wrapped, or it has to throw, before it can be handed to the constructor. Widening the type to `(String) -> String?` on both the property and the constructor parameter lets such loaders be passed straight in. In `readFromFile` I can then apply `orEmpty()` so null lands in the same empty-string path as an exception. I expect that path to lead to the `failedString` message about the file not existing in assets/mock-data, but I still need to confirm that in the rest of the method.

I am keeping `readFromFile` returning a non-null String rather than pushing nullability further in. That leaves the rest of the interceptor untouched. Existing callers that pass non-null lambdas still compile, because `(String) -> String` is a subtype of `(String) -> String?`. Any Java callers or other constructors are worth a quick check. A test should cover three loaders: one returning null, one throwing, and one returning an empty string. All three should produce the same failed-mock outcome, and a real JSON string should still succeed.